UyeDetay exposes a public field named self that only holds a reference to the activity itself. Listeners reach the activity through it when checking and requesting storage permission. It is redundant, so I want it gone and callers using the activity directly, with the same behaviour.

In UyeDetayPermissionAllowClickListener.onClick, the code checks WRITE_EXTERNAL_STORAGE through UyeDetay.hasPermissions(uyeDetay.self, ...). If the permission is missing, it calls ActivityCompat.requestPermissions(uyeDetay.self, ..., 112). Otherwise it downloads the photo and shares it. The self field is initialised to this, so uyeDetay.self and uyeDetay are the same object. Passing uyeDetay directly therefore changes nothing: the permission check, the request code 112 and the download-then-share branch all stay as they are.

I'm dropping the field instead of keeping it as a convenience because it is public and mutable. It only adds indirection. Once the field is removed, every reference to it has to go, or the build breaks. UyeDetayShareClickListener uses it the same way and needs the same edit. I'll also search the project for any other uses of .self on UyeDetay. No new test is needed beyond checking that it compiles and that the permission prompt still appears when the permission is denied.